The privacy-company list can crash or show stale rows when data reloads. The shared list is cleared and refilled off the UI thread while the RecyclerView may still be drawing it. A delayed pull-to-refresh can also fire after the view is gone. Reloads should update the list cleanly and never crash.

Right now the response callback clears `list` and adds the fetched companies on whatever thread delivers the response. Only after that does it post to `runOnUiThread` to swap panels and attach the new adapter. The comment notes that the adapter shares this activity's `list` object rather than holding a copy. So the existing adapter, which is still attached to the RecyclerView, sees its backing data change under it off the main thread. That is probably the source of inconsistency or index crashes during a refresh. I'll move the clear-and-add into the `runOnUiThread` block, just before the size check. Then mutation, visibility switching and adapter setup all happen together on the UI thread. Building the new `PrivacyCompanyAdapter` can stay outside, because it only keeps a reference. A null `companys` still leaves the list empty, and an empty list still leaves the initial panel visibility alone.

Separately, `onRefresh` posts a delayed runnable that calls `getCompanyPrivacies()` and `recyclerView.refreshComplete()`. If `recyclerView` is null by the time it runs, that throws. I'll return early in that case. A test should check that repeated refreshes never duplicate entries, and that a delayed refresh after teardown does not crash.